Code outside the library gets UploadItemDetails objects back from the extended rules query. It cannot read the results: the details, whether the item can be uploaded, and the error code all sit behind package-private accessors. External callers need read access to these results so they can report why an item was excluded.

Today UploadItemDetails has a public constructor, but getDetails, isAbleToUpload and getUploadErrorCode have no access modifier. That makes them package-private. Tests in the same package call them without trouble, so nothing flags the gap. Any caller in another package gets the array back from queryDurulesEx and can see the public constants such as EXCLUDED_FROM_UPLOAD or NO_UPLOAD_RULE. It just has no way to read which one applies to an item. The fix is to make the three getters public. The setters, setDetails and setAbleToUpload, stay package-private so only the library fills the object in. I avoid adding public fields or a separate result type because the getters already exist.

A same-package test can't prove the methods are public, since it compiles either way. So the test should look them up by reflection with getMethod. That only finds public methods, and it invokes each getter on a real result. queryRulesExtendedTellsWhy then needs to declare throws Exception.